In the Wumi chat screen, the assistant's cards (the notice, and the house card sent from either side) share row types with ordinary messages. Their holders build different views, so rows can be recycled into the wrong layout. Each card kind needs a row type of its own.

Right now WumiChatActivity.setChatAdapter takes whatever ChatAdapter it is handed, sets WumiViewHolderFactory on it, and passes it up to the base activity. The base adapter's getItemViewType only knows the built-in types. The assist card and the left and right house cards therefore land in types whose views come from other holders, and a recycled view may not match. I don't want to teach the shared ChatAdapter about "wumi_renthouse" and "wumi_assist", because that would push Wumi details into generic code. Instead I'll subclass it as WumiChatAdapter with three extra types, choosing left or right for house cards by detail.read, and falling back to the notice-row layout when the base inflateItemView returns null.

The activity then builds that adapter from this and talk, ignores the one passed in, and still sets the factory. Two things need a look. One is whether talk is already set when setChatAdapter runs. The other is whether the base getViewTypeCount reads VIEW_TYPE_COUNT after the subclass's static increments. A test should check three things: a "wumi_renthouse" message gets different types for read and unread, "wumi_assist" gets its own type, and other messages keep their old types.